In the add-game screen, when the keyboard is open, the "no result" message is meant to sit centred in the space left above the keyboard. It is placed wrongly instead, with an offset that tracks the keyboard's size. It should be centred properly on every device.

In onGlobalLayout, when isKeyboardOpen() is true, the code takes calcHeightDiff() and treats it as the space available above the keyboard. It subtracts the top buttons and search bar heights from it and pads mNoResultLayout by the search bar height plus half that remainder. The name suggests heightDiff is the difference between the root view's full height and what stays visible, which is roughly the keyboard height. If so, the math runs on the keyboard's size, not the visible area, and the padding grows with a taller keyboard. That is backwards.

I'll derive the visible height as rootView.getRootView().getHeight() minus heightDiff and feed that into emptySpaceHeight. I'll keep calcHeightDiff, since isKeyboardOpen probably relies on the same notion. The worked example in the comment should speak of visible height. I should check how calcHeightDiff is computed. A test should confirm the padding equals the search height plus half of (visible height − buttons − search).